The notification settings screen, with its news and class notice switches, has no view model wired up in the settings screen's own dependency module. It therefore relies on a differently named view model that is defined elsewhere. The screen should resolve a view model from its own module, consistently named, so it works on its own.

Right now settingsScreenModule provides BasculeConfigPreferences and a factory for NotificationNoticesSettingsRepository, whose comment notes that FeatureModules.settingsModule also defines it. The fragment injects NotificationNoticesViewModel through Koin's viewModel() delegate, and as far as I know that view model is named and registered only in FeatureModules. I want the screen's pieces to live together, so I'm registering a NotificationNoticesSettingsViewModel in this module with viewModel { ... } and four get() dependencies. I'm adding a comment that mirrors the repository one, so the parallel definition in FeatureModules is noted.

The fragment then needs to inject the new type. Its binding and view model become internal, probably so tests can reach them. The toolbar's leftButton reference becomes backButton. The constructor's four dependencies still need checking against what Koin can resolve. A test should start the fragment under a Koin setup that includes this module and confirm the view model resolves and that the back button finishes the activity.